Completing or reopening a task from the task list can show the wrong priority on a different row. The other row built most recently gets its priority label changed instead of only the tapped row being updated. Each row should keep its own priority after a status change. Searching the list should also not disturb the rows on screen while a filter pass is still running.

In Adapter_task_list, getView inflates a fresh row on every call. It stores rel_task_image, rel_edit_background and tv_priority in adapter fields, so those fields always hold the views of the row built last. When a tapped row's status change updates the priority through those fields, it updates whichever row was inflated most recently, not the tapped one. I plan to make the priority views locals of each getView call and pass them into change_status, so the update lands on the tapped row. rel_edit_background stays a field for now, and its comment should say so. The filter has a related issue. performFiltering runs on the filter's worker thread, but it clears filteredList and assigns it to arrayList, which getView and getCount read on the UI thread. Instead, each pass should build a new ArrayList, and publishResults should swap it into arrayList on the UI thread. The class comments need to match this.

For the test, completeAndReopenFromTheTaskList should add a second task with "Low" priority and build its row after the tapped one. After completion, that row should still read "Priority: Low". The paging test should also wait until the footer is gone, not just until the count reaches 11, so it doesn't read rows while loading is still in progress.